When a select chain calls limit() before adding further clustering relations, the limit's bound value ends up in the wrong place. LIMIT is rendered at the end of the generated query, but the limit value sits in the middle of the bound and encoded value lists, ahead of the values of relations added afterwards. The positional values then no longer match the bind markers. I want the limit value always to line up with where LIMIT appears in the CQL, whatever order the builder methods are called in. This applies to the normal and typed-map chains of the complex-indices select, and of the other generated selects.

Today every `limit` method in this builder (on W_Clust1, W_Clust2, W_Clust3, W_TM_Clust1, W_TM_Clust2 and W_TM_Clust3) does two things. It sets `where.limit` to the "lim" bind marker. It then appends the raw Integer to both `boundValues` and `encodedValues` at whatever position the lists have reached. The existing comments even say so: the position depends on when limit is called relative to the other conditions. The query builder, however, renders LIMIT after the whole WHERE clause. So if a clust2 or clust3 relation follows the limit call, its values sit after the limit in the lists but before the "lim" marker in the CQL. The values bind to the wrong markers.

The limit call itself can't know whether more relations will follow. The fix therefore has to happen when the chain moves on. I plan to record the index where the limit value was inserted in a field on the enclosing select, `limitIndex`, starting at -1. The lists themselves already live on the enclosing instance, and the inner stages reach them through it. Each later stage constructor (W_Clust2, W_Clust3 and E, and likewise W_TM_Clust2, W_TM_Clust3 and E_TM) calls a small helper. If an index is recorded, the helper removes the entry at that index from both lists and appends it again at the end.

One alternative would be to buffer the limit and only append it at the terminal stage. That would mean every relation method and every stage would need to know about a pending value. Moving the entry when a stage is constructed keeps the change local to constructors and limit methods. One condition has to hold for this to work. The relation methods probably add their values before they construct the next stage, which is what makes the constructor the right moment. I still need to check that ordering in each relation method.

This entity has several clustering stages, unlike the simpler selects that get the same treatment. So after moving the value I can't just reset the index to -1. If a limit is set on W_Clust1 and then clust2 and clust3 relations follow, the value has to be pushed past the clust2 values when W_Clust2 is built. It then has to be pushed past the clust3 values when W_Clust3 is built, and once more at E. So the helper sets `limitIndex` to the new last position, `boundValues.size() - 1`. If no relation follows, the value is already last. Removing it and appending it again is then harmless. With no limit at all, the index stays -1 and nothing moves.

Both lists have to move in lockstep. The limit is stored unencoded in each, and they must stay the same length and in the same order. The comments on the limit methods also need rewording. They currently describe call-order placement, which will no longer be true. They should say the position is recorded and later stages move the value behind subsequent relation values. The other generated selects (counters, static column, missing static column, static counter column) need the same field, helper and calls. With only a single follow-on stage, those can reset the index after moving.

A test should build a chain that calls limit on the first clustering stage and then adds clust2 and clust3 relations. It should assert that the limit Integer is the last element of both bound and encoded values, and that the relation values keep their relative order. A second case should apply the limit at the last clustering stage with no further relations and check that the order is unchanged. A third case should run the same checks through the typed-map chain ending in E_TM. A further check should execute the statement, or at least compare against the marker order in the generated CQL.